When a user attaches a zip archive to a mail and taps the attachment to open it, the app hands it off as though it were an installable package instead of an archive. Only an actual .apk should go to the installer. Any other archive should open with its own MIME type (for example application/zip), so that an archive or file viewer can pick it up.

In FileUtils, the branch commented 压缩包 catches every extension listed in fileEndingPackage. For all of them it builds the intent with getApkFileIntent and starts it. That helper probably sets the package-install MIME type, which would explain why a zip is offered to the installer. I could give archives their own intent builder. The lighter fix keeps getApkFileIntent for the data URI and flags. When ext is not ".apk", I reset the type with setDataAndType(intent.getData(), getMimeType(fl)). The .apk path stays exactly as it is. I still need to check that getMimeType maps .zip to "application/zip" and handles the other package extensions sensibly. One more thing: the membership check is Arrays.toString(...).contains(ext), which matches substrings, so I should be careful not to lean on it for anything exact.

The test drives the real flow. It mounts external storage and registers StatFs stats for the Download directory. It writes a small "PK" file with a non-ASCII name, 报价资料.zip. It then opens MailSendActivity, attaches the file, and clicks attach_image_container. Finally it asserts that the outgoing ACTION_VIEW intent has type "application/zip".